The dispatch server Robolectric tests each carry their own copies of view-inspection helpers. Examples are finding whether a visible view shows some text, reading a TextView's text by id, and clicking a row by label. The copies drift apart and bloat every test class. The tests should share one set of helpers.

DispatchServerOrderTest defines a static shows(View, String) at its end. It returns false for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. It also defines text(View, int), which finds a TextView by id and returns its text as a String. The wallet and main-screen tests carry their own near-duplicates of these and of click, texts and layout, along with unused imports. Each copy can diverge; the wallet test, for one, already matches joined texts in its own format.

I am moving these helpers into SignedInSession, which every dispatch-server test already uses, and static-importing them from there. Making them instance methods is the other option, but shows and text need no session state, so static imports keep the call sites unchanged. In this file only the two helpers go, along with the now-unused ViewGroup and TextView imports. View and RecyclerView imports stay, because the remaining finder still uses them. Each assertion that uses shows or text must behave the same afterwards: the visibility check, the exact-equals match and the recursion have to carry over unchanged. A plain run of the order test will confirm that.